The class that encrypts and decrypts chat messages with AES uses Java library APIs that only exist on newer Android releases. On older devices the app probably fails with a missing-class or missing-method error as soon as a message is encrypted or decrypted, which breaks chat for those users. Encryption and decryption should work on every Android version the app supports. The Base64 text sent and accepted must stay the same as today, so messages still interoperate with the other side.

Today `CryptLib` encodes ciphertext with `java.util.Base64.getEncoder()`, decodes with `getMimeDecoder()`, and converts strings to bytes with `StandardCharsets.UTF_8`. `java.util.Base64` arrived in Android only at API 26, and `StandardCharsets` at API 19. Any device below those levels has no such classes, so `encryptSimple`, `decryptSimple` and the key setup in `init` all fail there. The cipher logic is fine: SHA-256 over the key, an AES key spec, and the IV bytes used as given. Only the helper APIs need to change.

I plan to use `android.util.Base64`, which exists from API 8 onward, and get the charset once with `Charset.forName("UTF-8")` in a static field. For encoding, the plain `getEncoder()` adds no line breaks, so the matching flag is `NO_WRAP`. `DEFAULT` would insert newlines and change the output the peer receives. For decoding, the MIME decoder accepted line-wrapped input. `Base64.DEFAULT` on decode also skips whitespace, so wrapped text still decodes. One difference probably remains: the MIME decoder silently drops other non-alphabet characters, while the Android decoder may reject them with an `IllegalArgumentException`. That exception is not a `GeneralSecurityException`, so callers of `decryptSimple` may need a look.

A test should pin down three things. A round trip of `encryptSimple` then `decryptSimple` returns the original text, including non-ASCII characters. The encoded output contains no newline characters. Ciphertext wrapped with line breaks still decrypts. Because `android.util.Base64` is a stub in plain JVM unit tests, this probably needs an instrumented test or Robolectric.